In the bill detail grids of the receive-apply edit screen and its sibling screens, typing an end bill number does nothing useful. When the edit is committed, the end is overwritten with a value worked out from the start number, the pack size and the book count. Users who know the exact range they hold cannot enter it. A typed end should be kept, and the quantity and the amounts that depend on it should follow from the range the user entered.

Right now the start and end number columns share one editingStopped handler, numEditingEvent. That handler rebuilds the end as bgn + packnum * booknum - 1 and then sets store_num from that. So whatever the user typed in end_bill_no is replaced. With booknum 0 the end even becomes bgn - 1 and store_num 0. The start column should keep this behaviour, because entering a start and a book count to get a range is the normal flow. The end column is the problem. I don't want to add a mode flag inside numEditingEvent. Giving the end editor its own listener is simpler. When the edit stops, it reads the current row. Only if both bgn_bill_no and end_bill_no parse to longs greater than 0 does it set store_num to end - bgn + 1 and call store_numEvent to recalculate the dependent amounts.

If either value is blank or not a number, it leaves the row alone. I'm not guarding against end < bgn, so that produces a non-positive store_num. That still needs a check against whatever the save validation does. The same listener has to go into every screen that wires the end column to numEditingEvent. The comments that say a typed end is always replaced need rewording to match. A test should type bgn 1001 and end 1100 and expect store_num 100 with the end left untouched. It should also check that editing the start still derives the end from booknum.